The app-open ad path in AdsManager depends on a load callback class whose name, yf0, says nothing about its purpose. This makes the ad-loading flow hard to read and maintain. The class needs a descriptive name so readers can see what loadAppOpen hands to the loader.

In AdsManager, the app-open load path builds a RequestBuilder and LoadRequest. It then creates a yf0 with the unit ids, the manager and the caller's callback, and passes it with the context and unit id to pe.a. Per its class comment, yf0 is the LoadCallback for loadAppOpen: a loaded ad goes to the callback, and a failure retries with the next unit ids. The name tells a reader none of that. I am renaming the class to AppOpenLoadCallback, in the same package, with the same three fields and constructor. Behaviour stays identical.

Here I only swap the import and the construction site. The sibling renames, StartIntroTask in SplashScreen and OpenMainListener, plus the billingService field in AdLoaderHolder, follow the same aim. I still need to search for any other references to yf0 so nothing is left dangling. The test is simply that the project compiles and the app-open load still reaches the callback or retries on failure.